The user-update consumer writes straight into MineDetailViewModel's userData and boolData fields and calls an opaque l() method. It should push updates through the view model's public accessors and a clearly named value setter, so it stops depending on internal field layout.

In UserUpdateConsumer, the first branch casts the value to User and calls mineDetailViewModel.userData.l(user). The default branch checks the FriendState, and only when it equals FriendState.FRIEND does it call boolData.l(Boolean.TRUE). Both branches reach into the view model's fields directly, and the meaning of l is unclear. It probably sets the live value, but nobody reading this can tell. I will switch both branches to getUserData().setValue(...) and getBoolData().setValue(...). The branch logic, the null checks and the FRIEND-only condition stay as they are.

One thing needs a look before I rely on setValue. If these consumers can fire off the main thread, setValue may not be allowed there. Whether postValue is needed depends on where the subscription is observed, so I have to check the scheduler. I also need to confirm that the getters exist on MineDetailViewModel. A test should check that a User emission updates userData, and that boolData becomes true only for FRIEND and stays untouched for any other state.